Several test classes each carry their own identical helper that runs the main looper until a LiveData answer arrives, bounded at five seconds. The copies drift apart in visibility and comments. The tests should share one definition, so a change to how they wait is made once.

ProfileEditTest has a private static await(LiveData<T>) helper. It loops up to 500 times while the value is null, idling the main looper through Robolectric's shadowOf and sleeping 10 ms each pass, then returns whatever value the LiveData holds. The same body is copied into NameCardStreamingServiceTest, NameCardDetailActivityTest, MainScreenJobsTest (package-private there), SettingScreen (protected, so subclasses use it) and ServerJobsTest. I plan to move it into one final utility class in a shared test package and statically import await everywhere. A common base class would not fit, because SettingScreen already has its own hierarchy and the other classes do not share a parent.

Each call site keeps the name await, so the method bodies stay untouched. What does have to change is the imports. The LiveData import goes in each file. The shadowOf and Looper imports go only where nothing else uses them, as in ServerJobsTest. Here shadowOf and Looper probably remain in use elsewhere in the file, which still needs a check. SettingScreen subclasses that called the protected await need the static import too. The existing tests that await saveProfile and loadProfile serve as the check that the shared helper behaves the same.